There are several TextNormalizer classes scattered across packages (util, book, search), and TOC titles, search queries and book titles are each cleaned by a different method. This gives inconsistent text for the same input. All callers should share one normalizer.

In the checked tree adapter, the TOC entry title is taken from the node id, which is cast to TocEntry. It then goes through TextNormalizer.normalizeTitle from the util package before formatting. Other screens do the same job in their own way. The search query listener calls the util class's normalizeQuery. Some adapters import a book or search copy of TextNormalizer. The search result adapter uses TextHelper.normalize for the book title. Because of this, a title and a query typed to match it may not normalize the same way. I want one TextNormalizer in the text package with a single normalize method that every caller uses. Keeping separate title and query variants would keep the split alive.

In this file only the import and the call change. The TocEntry cast and the formatting through TextFormatter stay as they are. The remaining imports of the old classes still need checking. A test should check that normalize gives the same output for a title and for a query with the same characters.